When a saved genotyping analysis session is loaded again, looking up results by well no longer works, even though the per-marker results come back intact. Per-well lookups should give the same results after a save and reload as they did before.

GTAnalysisSession keeps results two ways: markerToResults, which holds a list of GTResult per marker, and resultsByWell, which maps an Integer well number to a HashMap from marker name to GTResult. The marker map survives serialization. The well index does not, probably because it is marked transient or is only filled while the analysis runs, so after deserialization it is null or empty. I will give the class a private readObject. It calls defaultReadObject and then rebuilds resultsByWell from markerToResults, keying each result by getWellNumber() and by getMarker().getName(). I prefer this to serializing the index as well. Rebuilding keeps a single source of truth, keeps the stream format unchanged, and older saved files still load. Lazy rebuilding inside each getter would spread the logic across several methods.

There are edge cases to consider. If two results share a well and a marker name, the later one in iteration order wins. The rebuild also assumes markerToResults is never null after reading, which is worth confirming. A test should serialize a populated session, read it back, and check that every well returns the same marker-to-result mapping as before.